Several helpers in the shared AMSUtils class have vague names: the connectivity check, the device-id getter, the date formatter, the exception logger and the mobile-network check. Their names no longer say clearly what they do. The helpers are being renamed, and every caller, including the onboarding interactor, must switch to the new names (isOnline, getDeviceIdWithAbis, formatCurrentDate) so the project keeps compiling. Behaviour should stay the same.

The onboarding interactor calls AMSUtils in three places. It checks isConnected before it creates an AMSDataRepository for loadConfigurationOnboarding, and when offline it falls through to the disconnected path with the same idService. It calls getUniqueID to get the ssaid under which a new AMSUserRMK is stored. It calls getCurrentDate with "dd/MM/yyyy HH:mm" for setDateProcedureRMK. The AMSUtils helpers are being renamed, so these calls have to become isOnline, getDeviceIdWithAbis and formatCurrentDate. The alert-maintenance, CURP and dynamic-modules callers need the same switch. I'm doing a straight rename and not keeping the old names as deprecated aliases, so no caller is left half-migrated.

The control flow stays the same. The connectivity gate, the two independent flag-guarded blocks and the date pattern are all unchanged. One comment near registerNewUser still says the id comes from getUniqueID and will read stale afterwards, so it needs a look. The real risk is the device id. If getDeviceIdWithAbis returns something different from what getUniqueID returned, existing users and maintenance documents keyed by the old id would no longer be found. I still need to confirm in AMSUtils that its body is unchanged. A test should pin that the id, the online result and the formatted date match what the old helpers produced.